The activity-saving code passes an AppStores object around under the name `notes`, and a list of colour hex strings under the name `categories`. Both names are misleading to anyone reading or calling this code. The names should say what these values actually are, with no change in behaviour.

Today `saveActivities` takes an AppStores parameter called `notes` and hands it to `saveDay`. `saveDay` uses it only to reach `notes.context` for `UserDataStoreKt.getUserDataStore`. It holds the app's stores, not notes, so I am renaming it `stores` in both functions and in the launch call. `ActivitiesScreen` has the same problem: its `notes` property becomes `stores`, and the named argument at its `saveActivities` call site must change too, because Kotlin named arguments break when a parameter is renamed. `categories` there is only iterated as hex strings parsed into colour swatches, so I am calling it `colorHexes`.

I am keeping the types and the control flow exactly as they are. The behaviour must stay identical: the filtered minutes map, the day key and the first-activity achievement flag are all untouched. Other callers that construct `ActivitiesScreen` or call these functions with named arguments probably also need updating, and I still need to check for them. No new test is needed beyond confirming that it compiles and that existing save tests pass.